FloatingActionMenu misbehaves in two ways. Switching the selected item does not animate properly, because the selection animation sees the new index as already current. Snackbar offset lookup crashes when the menu's parent is not a CoordinatorLayout. Both should work correctly regardless of layout.

When a different index is chosen, the selection method hides all items, shows the chosen one, and assigns selectedIndex before calling animateSelection(index, duration). If animateSelection reads selectedIndex to know where it is animating from, it already sees the target, so the transition has no real starting point. I will move the assignment after the animation call so the animation can use the previous selection. It is probably worth checking animateSelection for other reads of selectedIndex, for example inside listeners that run later.

getFabTranslationYForSnackbar casts getLayoutParams() straight to CoordinatorLayout.LayoutParams. The javadoc admits the parent is assumed to be a CoordinatorLayout, and any other parent throws a ClassCastException. The method already has a null check, so I will guard the cast with instanceof and use null otherwise. The existing null branch then handles it, and I avoid adding another early return. Tests should cover a menu inside a plain FrameLayout, where the method must not throw, and a switch between two indices, where the animation must start from the old index.